If a thumbnail download fails partway, for example when the connection drops in the middle of a chunked reply, a truncated file stays in the thumbs folder. Because a thumbnail that already exists is skipped, it is never fetched again. An interrupted download should leave nothing behind so the next load saves it properly.

SaveThumbIntoSDcard returns early when myThumbFile exists. Otherwise it opens the URL stream and a FileOutputStream, then copies in 1 KB chunks until read returns -1. Both streams are locals inside the try block, so when a read throws, the catch only prints the stack trace. The output stream stays open, and the partial file stays on disk and passes the exists check on every later call. I'll declare input and output before the try and set them inside it. In the catch I'll close them through a shared Utils.closeQuietly helper, which skips nulls and ignores IOException. Then I'll delete myThumbFile. The close comes before the delete, so no stream is left open on a deleted file.

The same leaked-stream pattern appears in the video download task and in the asset copies, so those get the helper too. A test should serve a chunked reply that ends early and assert that no "Sea" file remains. After that, a normal load of the video list should save every thumbnail.